Every engine's function translator builds the ONLY aggregate by hand with the same expression: a CASE that returns MAX of the value when MIN equals MAX, and NULL otherwise. This is copied across Spark SQL, Presto, DB2, Druid, BigQuery, H2 and probably more. The ONLY translation should live in one shared place, so a later fix or change to its semantics reaches every engine at once. The SQL each engine emits should stay exactly the same.

Today convertONLY_AGG in SparkSqlFunctionTranslator takes the first argument and builds a CaseExpression. It uses caseWhen with a null switch, nullValue as the else, and a single when whose condition is equalsTo(MIN(value), MAX(value)) and whose result is MAX(value). The same expression appears word for word in the Presto, DB2, Druid, BigQuery and H2 translators. Some of them, DB2 and H2 for instance, first check that exactly one parameter was passed. The need is to remove the duplication, not to fix a wrong result. I'll add an onlyAgg(Expression) helper to EngineFunctionUtils, beside arg, binary and grouped. It makes more sense there than as a default method on FunctionTranslator, because the translators already pull their shared builders in through static imports from that class.

Each translator then reduces to returning onlyAgg(arg(function, 0)). The imports that only this code used can go: caseWhen, nullValue, when and equalsTo. In each file I still need to check that nothing else uses them before I drop them. The DB2 and H2 parameter-count checks stay where they are, so the helper should not validate its argument. Any translator that is not shown needs the same treatment. A test should pin down that the helper's output deparses to the same CASE WHEN MIN(x) = MAX(x) THEN MAX(x) ELSE NULL END text as before. Ideally it does that for each engine, so no dialect's output changes.